When the kingdom snapshot request fails, the player gets no readable error. The loader's error hook does not turn the server's result code into a message the way the other loaders are moving to. Its names also mislead. In each fortified entry, the fifth value is a population that feeds the fortified total, and the four trailing values are soldier counts, but the code labels them as soldiers and generic units. The city list accessors carry an outdated "detail" naming. I want failures to show the proper message and the names to match the data, so that readers and UI code use the right fields.

Today `fillMessage` in KingdomSnapshotLoader casts the response to KingdomInfo and stores `ServerProtocol.sendRequest(response.responseData)` in `parsedData`. This hook exists to describe a failed response. The real token parsing happens in `parseResponse`, so routing raw response data through `sendRequest` here probably does nothing useful and leaves `message` unset. KingdomInitLoader, ItemListParser and the new chat listener all set `message` from `ServerProtocol.errorMessage(code)`. I'll do the same here, so every handler reports failures through one lookup keyed on the result code. KingdomInfo needs `code` and `message`, probably inherited from Response. That needs a quick check.

The second part is naming. In the city detail loop, entries are fetched with `getCityDetail(i)` and appended to `getCityDetails()` under a lock on that list. I'll switch to `getCity`/`getCities` in line with the renamed CityList accessors. The behaviour stays as it is. An entry is reused by index, an IllegalArgumentException causes a fresh CityDetailUnit to be appended, and leftover old entries beyond the count are kept. The comment describing this should name the new accessor.

In the fortified block, each entry reads level, troops, capacity, wall, then a fifth value currently called `soldiers`, and adds that value to `fortifiedTotal`. After that come four values read into `units`. The fifth value is the population, and the four are per-type soldier counts. So I'll rename the fields to `population` and `soldiers` and update the comments, including the worked example where 10 and 25 sum to 35. This is a pure rename. The total is still reset to zero before the loop and still sums the same token. Nine tokens are still consumed per entry, and the reads stay inside `synchronized (fd)`. I'd rather rename than add more comments, because the old names actively pointed readers at the wrong meaning. FortifiedData, CityList and every UI reader of `soldiers`, `units`, `getCityDetail` and `getCityDetails` have to be updated in step, or they will silently read the wrong array or fail to compile.

A test should cover three things. First, `fillMessage` sets `message` to whatever `errorMessage` returns for the response's code. Second, for a fortified payload with two entries, the fifth token of each lands in `population`, `fortifiedTotal` equals their sum, and the next four tokens fill `soldiers[0..3]` in order. Third, city entries beyond the current list size are appended at their own index.